The news comment list screen no longer builds against the current comment-list adapter and view model, which now want a mutable starting list and expose the loaded comments as a property. The screen should compile again and still show the comments on a successful load.

Right now the activity creates its lazily built `NewsInfoCommentListAdapter` with `emptyList()`, a read-only list. It also fills the adapter on a code-200 response by calling `viewModel.getBeanList()`. The adapter now probably takes a `MutableList`, likely because it holds on to that list and changes it in place. The view model probably exposes `beanList` as a Kotlin property, and Kotlin code cannot call a property's getter by its `get` name. So I start the adapter with `mutableListOf()` and read `viewModel.beanList` directly. I avoid casting or wrapping the read-only list, because that would only hide the mismatch.

The response handling stays as it is. Code 200 replaces the adapter data; any other code shows `it.message` in a toast and leaves the list alone. The contacts fragments need the same kind of fix: assigning `data` instead of `setData`/`getData`, and passing mutable lists; the circle fragment passes a mutable list too. A test should check that the screen compiles and that a 200 response fills the list while other codes do not touch it.